The WishlistNavigator fields and constructor are typed with cryptic single-letter navigation types, androidx.navigation.e and androidx.navigation.d. The meaning of these is unclear, so readers cannot tell what they are. The types should carry the readable NavController and NavBackStackEntry names, matching the other navigators, so the wishlist code is easier to follow and stays consistent.

WishlistNavigator holds a tabsNavController and a navBackStackEntry. Both are declared with the opaque types androidx.navigation.e and androidx.navigation.d, in the fields and in the constructor signature. The parameter names and the null-check labels already say these are a NavController and a NavBackStackEntry. Only the type names hide it. The sibling navigators are getting the same treatment: OrderNavigator5 and AppNavigator4 switch to NavController and NavBackStackEntry. WishListTabGraphKt does too, and it builds this navigator with those same objects. So I rename the types here as well, to keep the signatures agreeing across files.

This is only a type rename. The null checks and the FeatureToggle2 parameter stay exactly as they are, and the behaviour does not change. I still need to check every place that constructs WishlistNavigator, and any method bodies further down that reach these fields through the old short names, so everything compiles. A test only needs to confirm that the navigator can be built from a real NavController and back-stack entry, and that passing null is still rejected.